Granting storage access in the permission dialog reports success on the main view model's selection-mode state. That mixes a one-time "permission granted" notice with selection state. The main screen should get exactly one grant notice, and selection mode should stay untouched.

Today RequestPermissionDialog checks access in one of two ways. On R and later it uses Environment.isExternalStorageManager(); below R it checks read-external access. If access is granted, it posts ListItem(1) to mainViewModel.isSelectionMode and dismisses. PermissionResultCallback posts the same item to the same field when storage and usage-stats access are both present. isSelectionMode reads as selection state, so anything observing it gets a permission code it should not care about. If it holds its last value like ordinary LiveData, probably the code would also be replayed to a re-attached observer.

I will send ListItem(1) through the view model's single-shot event channel, singleLiveEvent, and keep the same code. I prefer that to a new dedicated field or EventBus because the event consumer already exists. Dismissing right after posting is fine, since the view model is activity-scoped and outlives the dialog. Both call sites in PermissionResultCallback need the same switch. I still need to check that the main screen observes singleLiveEvent for code 1 and that nothing still expects it on isSelectionMode. A test should check three things: one grant yields one event with code 1, a configuration change does not deliver it again, and selection mode stays unchanged.